When the background music is turned off and then back on, for example with the mute button on the welcome screen or the in-game mute button, it does not come back reliably. After it is stopped, the player is told to rewind before it has finished getting ready again. On a device that call is not allowed in that state and puts the player into an error state, so the next start can fail or play from the wrong place. Turning music off and on again, as often as the user likes, should always restart the track cleanly from the beginning.

Every place that silences the music (the ringer-mode check at startup, both mute buttons, the back and finish paths, and the handlers further down) does the same three things: stop, then prepareAsync, then seekTo(0) right away. The aim is sound. After stop the MediaPlayer has to be prepared before it can start again, and prepareAsync keeps that work off the UI thread. The rewind is also sensible, so that the next start plays from the top.

The trouble is the order. prepareAsync only moves the player into the preparing state and returns at once. The seekTo that follows is therefore issued while the player is still preparing. MediaPlayer's state rules do not allow a seek there. A real device moves the player to its error state, and a later start on the unmute path then fails. The comment above the call describes what was intended, not what actually happens.

I don't want to switch to a synchronous prepare, because that blocks the UI thread, and avoiding that is the whole reason for prepareAsync. The better fix is to rewind once preparation has finished. I'll register an OnPreparedListener on mediaPlayer right after it is created, and have it call seekTo(0) on the player it receives. Then I'll delete the seekTo(0) that follows each prepareAsync call. All the call sites stay as stop plus prepareAsync, so one listener covers every one of them without repeating the rewind. setOnPreparedListener should be set before the first stop can happen, right after the create calls, which works because the ringer-mode branch runs after creation.

Some cases to think about. If the user unmutes before onPrepared fires, start is called while the player is still preparing, and that is still an invalid call. This change doesn't address it, so it may be worth a look. seekTo(0) from the prepared state is allowed. The listener fires after every prepareAsync, including repeated mute and unmute cycles. Because the listener uses the mp argument, it does not depend on the field. The btnclickmp and winmp players don't go through this stop and prepare path, so they need no change.

For the test, the mute toggle test on the welcome screen should make the shadow media player act as a device would by setting its invalid-state behaviour to EMULATE. Then an illegal seek turns into the error state and is no longer silently accepted. Between muting and unmuting, the test should idle the main looper so the asynchronous prepare finishes and onPrepared runs. After that, it can check that unmuting flips the tag back to "1", shows the unmute icon, and gets the player going again without running into the error state.